The inflater field in StreamAdAdapter is named inflater2. The name says nothing about what it holds or why it exists, which confuses anyone reading the ad adapter or its subclasses. Rename it to say that it inflates layouts through the main activity's context, with no change in behaviour.

StreamAdAdapter holds a protected final LayoutInflater built with LayoutInflater.from(MainActivity.Instance). It uses that inflater in getView to inflate item_list_video_ad_bigv2 for ad rows. The name inflater2 hints at a second inflater but says nothing about where it comes from. What sets it apart is that it is bound to the activity, so it gets the activity's theme. I will rename it activityInflater. Its initializer stays the same, and I will update the inflate call in the ad view holder branch to use the new name.

Because the field is protected, subclasses may use it. BaseVideoAdapter copies it into its own inflater field, so that initializer must switch to the new name too. Other subclasses or callers probably need a project-wide search for inflater2 before I finish. This is a pure rename with no behaviour change, so no new test is needed. A successful build, plus ad rows still inflating and binding their views, is enough.